In Settings, the "Automatic login" switch should be disabled and shown as off when none of the driver's vehicles has the driver service. The user's stored choice must stay as it is while the switch is disabled. When a vehicle gets the service again, the switch should become enabled and show the stored value. Today it is not clear that the switch behaves this way. A disabled switch must never overwrite the saved setting, or the user's choice is lost.

The disabled-switch preference has two overrides, and their short names are unclear. The first, D(), returns h() && super.D(). The second, x(boolean), calls the superclass and then passes F either e(false) or false, depending on the checked flag. The comments only restate the expressions, so nothing says what the class is meant to do. I want the behaviour expressed in standard preference terms.

The first rule is that a disabled switch persists nothing, so shouldPersist becomes isEnabled() && super.shouldPersist(). That is the guard that keeps the displayed "off" from being written over the user's stored setting. The second rule goes in setEnabled. It calls the superclass, then sets the checked state: off when disabled, and getPersistedBoolean(false) when enabled. That way re-enabling shows the saved choice again instead of whatever the switch last displayed. I put the logic in setEnabled, not in a checked-state hook, because the enabled state is what drives it. The order matters: the switch is disabled first, so setting it to unchecked does not persist. The companion class the switch holds keeps no state and probably needs no logic of its own.

In SettingsTest, I add a test that signs in and opens Settings. It sets v_wd_driver_active to 0 on every vehicle row and refreshes the Room invalidation tracker so observers react. It waits until the "Automatic login" row is disabled, then asserts two things: the switch is unchecked, and preferences.autoLoginEnabled() is still true. It then sets the flag back to 1, waits until the row is enabled, and asserts it is checked again. The row helper no longer needs to declare InterruptedException, so I drop that.